On the clinic change-language screen, if loading the master data fails, either with an error response from the server or a network failure, the loading indicator stays on and the screen stays untouchable. The user is stuck and has to kill the app. After a failure, the screen should become usable again.

In ChangeLanguageActivityClinic, the master-data request shows languageBinding.loading and sets FLAG_NOT_TOUCHABLE on the window while it runs. In onResponse, the success branch hides the spinner and clears the flag. The else branch for an unsuccessful response only calls getErrorMessageFromGenericResponse, and onFailure is empty. So on an HTTP error or a network error, the spinner and the touch block are never undone. Presumably the error message appears, but the screen can't be touched to dismiss it or retry.

I'll hide the loading view and clear FLAG_NOT_TOUCHABLE in both the error branch and onFailure, matching what the success branch already does. In the error branch I'll do this before the error message is raised. A small helper or a finally-style hook could remove the repetition. But the rest of the activity repeats these calls inline, so keeping that pattern keeps the change small. Tests should cover a non-2xx response and a thrown failure, and check each time that the loading view is GONE and the window accepts touches again.